LapRecordSaver can't persist a recorded session. It reaches into SessionRepository for the session, lap and session-event DAOs, but the repository keeps those private. So the session row and its laps, events and other child rows never get written. Saving should compile and store everything.

SessionRepository takes most of its DAOs in the constructor. gpsFixDao, gyroSampleDao and apexLeaderboardRowDao are already public vals. sessionDao, lapDao and sessionEventDao are private. LapRecordSaver calls sessionRepository.sessionDao.insert(...) and probably needs lapDao and sessionEventDao for its batch inserts. Those accesses can't compile while the properties are private. The smallest consistent fix is to drop private from those three so they match the other DAO properties. database stays private.

Another option is to add forwarding methods on the repository for each insert the saver needs. But the neighbouring DAOs are already exposed directly, and the saver is written against the DAOs themselves. So I'll follow the existing pattern. LapRecordSaver also needs its entity types corrected and its session id and location source name passed through.

A test should run the saver against an in-memory database. It should check that the session row is written first, with the right id, and that the lap and event rows land under it.